The playback fragments keep their channel and video playlists as a raw `Playlist`. The compiler cannot check what the playlists hold, so every item read back is untyped and raw-type warnings pile up. I want each fragment and its action or controls listener to declare that its playlist holds `VideoItem`s. Mistakes then show up at compile time, and playback behaviour stays the same.

In this fragment, `mPlaylist` is a raw `Playlist`. It is created with `new Playlist()` in setup, where the intent's "Video" extra is added as the first entry, and it is passed to `PlaylistActionListener`, which keeps its own raw field. The raw type loses the element type, so whatever the listener pulls out to switch channels probably needs a cast or relies on unchecked conversion. I'll parameterize the field, the listener's field and its constructor parameter as `Playlist<VideoItem>`, and use the diamond `new Playlist<>()` at construction. I am assuming `Playlist` already declares a type parameter. That needs a look, because otherwise none of this compiles.

The same raw usage exists in `LiveChannelPlaybackFragment1` and in `PlaybackFragment`'s `PlaybackControlsListener`, so I'll change those together to keep the listener signatures consistent. Any existing casts on items taken from the playlist become redundant and could be dropped later, but that cleanup is optional. Runtime behaviour does not change, because generics are erased. The real check is that the build succeeds without unchecked warnings at these sites, and that channel switching still walks the same entries.